The settings toggle rows misbehave around network submissions. If a change is rejected, reverting the switch fires the change handler again and sends a second, unwanted request. If the server answers with a different value than the user picked, updating the switch can do the same. Tapping the row while a request is pending still flips the switch. Toggles should only send a request when the user changes them, and be inert while a request is in flight.

Right now the row's click listener flips `switch_button` no matter what, even while the switch is disabled waiting for a response. So a tap on the row still fires the checked-change listener and starts a second request. In the response handling, the error branch writes `isChecked = !value` straight onto the switch. The checked-change listener is still attached, so that revert is treated as a user action and submits again. The success branch writes `isChecked = new_val` the same way. That is harmless only when the value matches what the user picked; if the server returns something else, it fires onchange too.

`configureView` already handles this. Its comment says it replaces any previous listener so that restoring state doesn't trigger it. So instead of setting `isChecked` directly, I update `value` and call `configureView(it)`. In the error case that means `value = !value` first, since `value` holds the state the user picked. The call also resets the title, click listener and ripple, which is redundant but harmless. I still set `isEnabled = true` afterwards, because I can't count on `configureView` re-enabling the switch. For the row tap, I guard the flip on `isEnabled`. Tests should check three things: an error response restores the old state and sends exactly one request; a server value that differs from the user's pick sends no follow-up; and row taps during a pending request change nothing.